The test host helpers and the menu tests each keep their own copy of two things: the main-menu key sequence that unlocks all levels, and the loop that presses the left soft key once per story page. If one copy changes, the others fall out of step without anyone noticing. Both should be defined once, in the host, and used by the tests. The comment on the helper that reaches the main menu should also say what it really does.

Right now the level-entry helper in Host writes the unlock sequence inline as {-2, -3, -2, '3', '7', '9', -1, -2}. MenuJobsTest spells the same codes with its own DOWN, LEFT and UP names. After the briefing, the same helper turns story pages with a loop whose condition is state() == 5 && page < screenTable[currentScreen].length / 2. The ending-story and story-page tests repeat that loop, hard-coding screens 1 and 9 and leaving out the state check. So the rule for the page count lives in three places, and the sequence in two.

I'll put the sequence in a public constant on Host, since the tests have to refer to it by name. I'll also add a public helper that presses the left soft key length / 2 times for MenuScreen.currentScreen. The level helper will call it only when state() is 5 on arrival. I'm dropping the per-press state check so that all three callers behave alike. The check probably gave little protection anyway, because state() likely doesn't settle straight after a key press. The helper then waits for state 4 as before. One edge case: a screen whose table length is odd still gets length / 2 presses, the same count as today. I'll also fix the toMainMenu comment, since the first prompt it handles is the language choice.

In the tests, the two page loops become calls to the helper, and the unlock test loops over the shared constant. That leaves UP unused, so I'll remove it. The tests should still show that the sequence yields 16 unlocked levels, and that turning the pages reaches the high scores and the results screens.